When saving user–product group links and stored links already exist, the facade adds the same group link several times: once for every stored group whose id differs. A new link is added twice when two groups are stored, and nothing is added when no stored row has a group. Each incoming link should be added once, and only when it is not already stored.

In the else branch, the present code loops over the stored `UsuarioProduto` rows. For each row that has a `GrupoUsuario`, it loops over `toList` and calls `UsuarioProdutoEntityRepository().add` for every TO whose pk differs from that row's group pk. So the number of inserts grows with the number of stored rows. With stored groups 5 and 7, a TO with pk 9 goes in twice, and a TO with pk 5 still goes in once. Rows without a group contribute nothing. If no stored row has a group, no TO is added at all. The root problem is that the decision to add is made per stored row, not once per TO.

I'll invert the loops. The outer loop goes over `toList`, and the inner loop scans `entityList` and sets a flag when a stored row with a non-null group has a pk equal to the TO's pk. After the scan, I add the TO only if nothing matched. I compare against the stored row's own `getPK()`, which is what this change relies on. Rows without a group still never match, so an empty or group-less entity list now adds every TO once. The listener still receives the input list.

Tests should pin four cases: a new TO is inserted exactly once when several groups are stored; a TO whose pk matches a stored grouped row is skipped; a row without a group never blocks an insert; and an empty stored list adds every TO.